When the relay cannot be reached, the service retries the connection in a tight loop with no pause. It floods the logs, burns battery and shows "connecting" over and over. A connection attempt that fails with an I/O error should wait before the next try, the same pause a refused local connection already gets. Separately, sending the login should not break if the stored id is cleared at the same moment.

In the connection loop, an IOException is only logged with printStackTrace, and then the loop goes round again at once. So a relay that cannot be reached is retried as fast as the socket fails, and each pass probably fires onConnecting to the registered handlers. Elsewhere the loop already pauses 5000 ms after a refused local connection, so the simplest consistent fix is the same sleep in the IOException branch. I am not adding a new backoff scheme. If the sleep is interrupted, I just swallow it and let the loop carry on with its own checks. The generic Exception branch keeps its current behaviour.

While I'm here, sendLoginRequest checks mRlanid for null and then reads it again when building the XML. A reset on the main thread could null it in between, so I read it once into a local and use that for both the check and the loginid element. A test should stop the gateway, start the service with an id set, count onConnecting calls over about two seconds, and expect no more than two.